The view IDs in the bet and log row layouts have vague, misleading names. For example, a checkbox is called "action" and a stake field is called "position". Rename them so each name says what the view shows. This makes the adapters easier to read and maintain. The screens should look and behave exactly as they do now.

In CurrentBetsAdapter, the row binding exposes `action` (the select checkbox stored as actionCheck), `indicator` (the details table whose background is coloured by bet type), `selectionTime` (the formatted date), and `position` (the stake amount from data.amt). None of these names says what the view holds, so anyone reading the colouring or date-conversion logic has to open the layout to follow it. The fix is a pure rename of the layout IDs: selectCheckBox, detailsTable, dateText and stakeText.

I am keeping the local variables actionCheck and indicator so the colouring branches for "oddeven" and the other bet types stay untouched. Renaming IDs also changes the generated binding fields. Every adapter that uses these layouts has to change in the same pass, including DetailAdapter's columns and the activity-log row's date, detail and IP fields, or the build fails. This is a naming-only change, so the main check is that it compiles. A row test could also confirm the date still converts from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss" and the stake still formats through toAmount.